The local video pick test in the main fleet order share-and-video suite cannot observe the VideoEvent posted when the user confirms a picked video. On the JVM under Robolectric, EventBus never delivers the event to the test's listener, so the assertion on the posted play path fails. The test should reliably capture the event so it checks that picking a video posts the right path.

Right now the test registers an anonymous Object subclass with an @Subscribe onEvent(VideoEvent) method that appends to a local list, then clicks tv_video_complete and reads events.get(0).playPath. On a device this works, but on the JVM EventBus cannot invoke a handler declared on a class that isn't public, and an anonymous inner class never is. The list probably stays empty, or registration fails, so the test breaks before it can check the path. Making the method public doesn't help, because the problem is the class's visibility and not the method's.

I'll move the subscriber into a public static nested class, VideoEvents, that owns the list and the @Subscribe method. It needs to be static so EventBus doesn't need an enclosing instance, and public so the JVM reflective call is allowed. The test creates an instance, registers it, reads subscriber.events after the click, and still unregisters in finally so later tests aren't affected. I'll add a short comment on the class explaining why it must be public, since otherwise someone will likely fold it back into an anonymous class. The assertions stay the same: the first event's playPath equals the video's absolute path, and both the player and the picker are finishing.